When a document download (PDF, Office file) starts inside the pages web view, the viewer shows the page content captured when the listener was created, not the file that was actually downloaded. The viewer should open the downloaded file so users see the document they tapped.

Right now `PagesDownloadListener` takes a `content` string in its constructor. In `onDownloadStart`, for the listed document mime types (the spreadsheet, PowerPoint and PDF types among them), it builds the gview embed address from that `content`. It ignores the `url` argument entirely. So whatever the listener was built with gets rendered, no matter which link triggered the download. That is the bug. The fix is to interpolate `url` into the embed address instead, and to update the class doc and the inline comment so they no longer describe the old behaviour.

The mime-type `when` stays as it is, so other or null mime types are still ignored. I leave the `content` constructor parameter in place for now. Removing it would mean touching the callers, and I'd rather check those separately. The url is interpolated without encoding, which was already true for `content`, so query strings in download links may still need a look.

A test should fire `onDownloadStart` with a PDF mime type and a known url. It should assert that the web view loads the gview address containing that url rather than the constructor content. A second case with an unlisted mime type should check that nothing is loaded.